The interface that screens use to set toolbar titles and subtitles and to inflate or look up menu items is called NavComponent, which suggests navigation rather than what it does. Give it a name that says it hosts the toolbar, so call sites read correctly. Behaviour must stay the same.

In this graph, EditRulesViewModule.bindTitle takes a Context and a NavComponent and sets component.title from the fixed community_edit_rules_title string, with no content view args. Other users of the type do similar things: setTitle, setSubtitle, inflateMenu and findItem in the menu handlers and controllers. None of these are navigation. The misleading name is the whole problem, so I rename the type to ToolbarHost. I prefer that to a typealias, which would keep the old name around and leave two names for one thing.

The type is in signatures across Kotlin and Java: the create-rule and admin-tools graphs, the CommunitySettingsGraphs.getDialog factory and ContextProviderModule.provideDefault, menu handlers, and several onCreateMenu, onPrepareMenu, getMenuFlags and getMenuType overrides. All of them have to move together, and there are probably more usages I still need to look for. Parameters called navComponent can keep their names, because only the types change. A test should check that the build compiles and that the edit-rules screen still shows community_edit_rules_title as its title.